The logging, shared-preferences, custom dialog and toast helpers now live alongside the networking code rather than in their old util and view packages. This file still imports them from the old places, so it fails to build until its references follow the move.

Right now this file imports LogUtil and SharedPreferencesUtils from the util package and CustomDialogPlus and CustomToast from the view package. Those four classes are being relocated into com.melnolor.MelnolorRouter.network.net, so the old imports stop resolving. The fix is to point each single-type import at the new package. I'll keep explicit imports rather than switching to a wildcard, because that matches the rest of the import block and avoids clashes between similarly named classes. Nothing else in the file's logic needs to change.

Utils needs care. Some sibling files now take Utils from network.net, but this file keeps util.Utils, as do some others. I need to confirm that util.Utils still exists and still offers whatever this file calls. ErrorHandle, DisplayPasswordEditText, LoadingDialog and TopologicalView stay where they are. I also need to check that the moved classes keep the same public static methods and constructors this file uses. Then a full build should pin things down, along with a quick pass through the screen to confirm its toasts, dialogs and saved preferences still behave.